The report-fraud screen's form is wired to lower-level pieces rather than to the screen's view model. The form and the screen body take a raw custom-tabs intent builder as the thing that performs the helpline action. They use the older lowercase `title`, `subtitle` and `primaryButton` helpers from the design system. I want the form and body to take the `ReportFraudViewModel` the screen already owns. The helpline button should go through the same action path the rest of the app uses. The text and button should use the current composable components. Layout, strings and the `btn_primary` test tag should stay as they are.

Right now `ReportFraudForm`, a ConstraintLayoutScope extension, takes a `CoroutineScope` and a `CustomTabsIntent.Builder`. It lays out the header illustration, a centred title and a subtitle, then a full-width button pinned near the bottom. Clicking the button calls `toFraudHelpline(coroutineScope, fraudReporter)` with the builder directly. The screen composable already holds a `ReportFraudViewModel`, so passing a builder down is a mismatch. The body's signature also expects padding values that the scaffold content call does not currently forward.

I'll change the `fraudReporter` parameter type to `ReportFraudViewModel` in both the form and `ReportFraudScreenBody`. In the screen, the scaffold content lambda will pass `it` as the padding values. The scaffold gets `scaffoldState.snackbarHostState` rather than the whole state, which is probably what `AppScaffold` expects now. For the click, I'll build a `CallHelplineAction(coroutineScope, fraudReporter)` and invoke it instead of calling `toFraudHelpline`. That ties the button to the view model rather than to a free function over a builder. I could keep `toFraudHelpline` and just change its argument type. Routing through the action object keeps the behaviour in one place. I still need to check that `CallHelplineAction` really launches in the given scope, so that cancelling the scope on leaving composition still holds.

The `title`, `subtitle` and `primaryButton` calls become `TitleText`, `SubtitleText` and `PrimaryButton`. The button's `buttonText` argument becomes `text`, so every caller of the old helpers needs a look. The modifier chain stays the same. Padding comes before `fillMaxWidth`, and the constraints and `btn_primary` tag are kept. The centred text alignment and string resources are kept too. A UI test should find `btn_primary`, check it shows the helpline button string, and check that clicking it triggers the view model's helpline call exactly once.